Choosing a voice on the voice language settings screen is not remembered. The selection sets a voice code and subtype, but nothing persists them. After leaving and reopening the screen, or at navigation time, the old voice is still used. The chosen voice language and tone should be saved as the app's voice settings so the choice sticks.

Right now onVoiceOptionSelected walks the radio buttons and sets voiceCode and voiceSubtype: (0,0) for default, the lettered options, and (104,0) for offline. The offline branch also shows an alert. The method then ends without storing the pair. restoreCheckedState and the voice file loading probably read the voice language and tone from NaviSettings, keyed by NaviSettings.VoiceLanguage.voiceLangTypeKey and NaviSettings.TtsTonicType.ttsTonicTypeKey, so they never see the new choice.

I'll write both ints into the default SharedPreferences at the end of the method, in one editor chain. That way every branch, offline included, is covered by a single write instead of one per branch. I use commit rather than apply so the value is in place before anything that reads it straight after. I still need to check that NaviSettings really reads the default preferences file and not a named one. Option A and option C store the same pair, so only the channel tells them apart on restore, as before. A test should select each option, then reload the screen or settings and confirm the stored code and subtype match the documented pairs.